The chat fragment has redundant casts that make it noisy and produce lint and IDE warnings. Both `(ListView)` around the pull-to-refresh list's refreshable view and `(ImMessage)` around the message adapter's items are unneeded, because those types are already known. The casts and the `ListView` import that exists only for them should go, so the fragment compiles cleanly with no warnings and behaves exactly as before.

The fragment calls `getRefreshableView()` on the pull-to-refresh list in two places: after loading older messages, to call `setSelection(position)`, and in the async runnable that scrolls to `mImMessageAdapter.getCount() - 1`. Both results are cast to `ListView`. The context-menu code also casts `mImMessageAdapter.getItem(position)` to `ImMessage` before reading `msgText`. The generic declarations of the refresh widget and the adapter probably already give these exact return types, which makes the casts redundant and the cause of the warnings. I should confirm that before dropping them, because if either API returns something wider, removing a cast breaks compilation.

The simplest fix is to delete the casts and the `android.widget.ListView` import that becomes unused. I'm not adding local variables or changing types. It's worth checking that nothing else in the file still refers to `ListView` by name. Behaviour stays the same: it is the same `setSelection` calls, the same `position == 0` toast branch, and the same `info.position - 1` header offset. No new test is needed, since a clean compile with the warnings gone is the real check. Scroll-after-load and the context menu should still work as they did before.